When the app is started outside a device for a look at a screen, only MainActivity's start destination can be shown. There is no way to open one of its NavHost routes directly, so a run cannot check or capture any screen deeper in the navigation graph.

Right now MainActivity's onCreate creates the controller with rememberNavController inside setContent as a local val. It goes straight into the NavHost, whose startDestination is "albums". Because the controller lives only inside the composition, nothing outside can reach it. A host that builds the activity therefore cannot ask it to navigate, and the only screen it can show is the start destination.

The least intrusive fix is to keep the controller on the activity as a lateinit NavHostController and assign it inside setContent. The NavHost stays as it is. I could pass a route through the intent and navigate in onCreate, but that puts launch-only logic into the activity. Exposing the field lets a deep link or a run call navigate itself. One edge case is that the field is only set once setContent has composed, so a caller has to wait until setup finishes. A run would build MainActivity, call navigate with a route, idle the looper, print the screen text and save a picture of the screen.